The hold-position screen's reactive code is hard to read and maintain. The refresh timer, the price-refresh delay and the hold-list requests are written against opaque, single-letter type and method names instead of the normal RxJava 1 API, so nobody can tell at a glance what is being scheduled, on which thread, or what is being cancelled. The same cryptic names appear in other screens and widgets too. I want this fragment written in plain RxJava terms, with exactly the same behaviour, so it can be reviewed, debugged and upgraded with confidence.

Today the fragment keeps three subscription fields, `holdSubscription`, `refreshSubscription` and `priceSubscription`, all typed as `l_2?`. It builds its timers with `e_2.W(...)` and then chains `.R(Schedulers.io())`, `.E(RxSchedulers.b())` and `.M(object : ResultSubscriber<Long>() ...)`. The hold-list calls end in `?.M(...)` on whatever `HoldRepository.getInstance().getHoldList(...)` returns. `unsubscribeQuietly` uses `isUnsubscribed` and `unsubscribe()` on an `l_2?`. Those member names show that `l_2` is really an RxJava `Subscription`. `W`, `R`, `E` and `M` map onto `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe`. The imports `r50.e_2` and `r50.l_2` are what make this unreadable.

The fix is a straight rename to the real types. I import `rx.Observable` and `rx.Subscription` and drop the two opaque imports. I retype the three fields and the `unsubscribeQuietly` parameter as `Subscription?`. I rewrite each chain with `timer`, `subscribeOn`, `observeOn` and `subscribe`. I keep `RxSchedulers.b()` in this fragment instead of switching it to `AndroidSchedulers.mainThread()` as some of the other call sites do. I have not confirmed here what `b()` returns, and swapping it would be a behavioural change rather than a rename. The same goes for the arguments: the refresh timer still uses `ConfigHelper.getRefreshIntervalSeconds()` in seconds, and the price timer keeps `20, TimeUnit.MICROSECONDS`. I leave the delay values alone on purpose. Whether that unit is what was meant is a separate question and does not belong in a naming cleanup.

The main thing to watch is that the types really line up. `ResultSubscriber` has to be an `rx.Subscriber`, so that `subscribe(...)` resolves to the overload returning a `Subscription`. That is probably the case, given it already sits where `M` accepted a subscriber, but I will confirm it. `getHoldList` must return an `rx.Observable` (nullable, given the `?.`), or the `?.subscribe` calls will not compile. The null-safe call has to stay, so `holdSubscription` can still end up null and `unsubscribeQuietly` still guards against that. In the branch where `activity` is null, `holdSubscription` keeps whatever that else-path assigns; I am not touching it.

The same opaque names are used in other places: the comments fragment, the chart highlight gesture listener, both refresh title bars, and a presenter that polls with an interval followed by a flat-map. Those get the same treatment, with `e_2.u` becoming `Observable.interval` and `r` becoming `flatMap`. Leaving them half-converted would keep both vocabularies alive. I should also search the project for any remaining references to the `r50` and `t50` names so nothing still depends on them.

A test should pin down the observable behaviour, not the names. The non-refresh path must call `requestHoldData` once after the configured interval. Rescheduling the price update must cancel the previous `priceSubscription` before creating a new one. `unsubscribeQuietly` must be a no-op for null and for an already-unsubscribed subscription, and must unsubscribe a live one. Beyond that, a clean compile of every touched file is the main check for a change like this.